Tapping a chat message bubble is meant to open the bubble to its full content and resend the message, once per expansion. Right now the bubble rows cannot do this: the click listener expects the row holder to expose the bubble view, an expanded state and the row's presenter, and the holder offers none of them. Bubble rows need to expand on the first tap, ignore later taps, and start collapsed again when a recycled row shows a new message.

BubbleClickListener reads holder.bubbleView, asks it isExpanded(), calls expand() on it and then holder.messagePresenter.onResend(). BaseBubbleViewHolder only has bodyContainer, which bindViews looks up by msg_body_container_rl, so none of those members exist. The bubble is probably the card that BaseMessageViewHolder already binds as contentCard, and a plain CardView has no expanded state or expand method. So I will keep the state in the holder: a bubbleView field pointing at contentCard after super.bindViews, a bubbleExpanded flag, isBubbleExpanded(), and expandBubble(), which sets the card's layout height to WRAP_CONTENT and marks the flag. The listener then calls those in place of the card methods. I prefer this to a custom expandable card type because the listener already fixes the height itself before expanding, so only a height change and a flag are needed.

For the presenter, the base class only stores presenter through bindPresenter, so I override it to also keep it as messagePresenter, the name the listener uses. Holders are recycled, so bindContent clears bubbleExpanded; otherwise a new message in a reused row would ignore its first tap. A test should check that a first tap expands and resends once, a second tap does nothing, and that rebinding content allows the next tap to expand again.